On the avatar editing screen, if the user picks a photo and the crop view opens, turning the device throws the crop view away. The screen is rebuilt without it, so the user has to pick the photo again. The crop view, with its title, should still be there after the screen is recreated. That is what a user expects after a simple rotation.

In EditAvatarActivity, onAvatarPicked(photo, false) with a bitmap-backed IconItem brings up the crop view asynchronously. The existing test waits for R.id.titleView to appear and takes that as the sign the crop view is showing. The problem is that this state probably lives only in the view hierarchy or in fields set at runtime. When the activity is destroyed and rebuilt from its saved state, nothing tells it to restore the crop view, so titleView is gone. I still need to check how the crop view is attached, whether it is a fragment, a dialog or a view added by hand. A retained or restored fragment, or an explicit flag in the saved instance state plus the picked image, would survive recreation. Simply re-adding a view in onCreate would not, because nothing would remember that the crop view was open.

The test should drive the real lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than just the activity. I pick a 640×480 ARGB_8888 bitmap and wait for titleView. Then I call recreate() and assert that screen.get() finds titleView right away. That pins down that the restored crop view is present on the new instance, not just on the old one. This needs imports for ActivityController and assertNotNull.